When a different worker logs in on the same device, the person-info screen's service list and the money-history screen show rows that belong to someone else, or rows left over from the previous session. Each worker should see only her own service records and her own fees. Otherwise one worker's history and earnings are visible to another, and the numbers each worker reads are wrong.

The tests log in as one worker, open PersonInfoActivity and MoneyHistoryListActivity, and check the list contents. Nothing checks what happens after switching to another account. Both screens probably load their data without filtering by the logged-in worker's id, or they reuse a cached result from the earlier login. I still need to trace where the service rows and the fees are fetched and cached before I decide where the filtering belongs. Scoping by PersonSupport.account().userid where the data is requested or stored fits better than filtering inside the adapters, because a stale cache would still leak the first worker's rows. Whatever the fix, clearing that cached state on login matters.

In the tests, I log in as worker 6 and open a fresh PersonInfoActivity. I wait until nanny_name reads 王秀兰 so I know her profile has loaded, then assert that the listview adapter has zero rows. For fees, I copy the existing normal fee and set ayi_id to the new user and the name to 吴女士. I add it to the server's fees, open MoneyHistoryListActivity, and assert that it contains exactly one item and that the item shows that name. This pins both the empty case and the filtered case.